In MLNVideoActivity, the methods that read the location, category, subcategory and news app from the intent extras each cast the value into a local variable and then return that variable on the next line. The extra variables add clutter and draw redundant-local warnings. The cleanup should remove that clutter and leave every accessor behaving exactly as it does now.

Each accessor follows the same pattern. It pulls a Serializable from the extras under EXTRA_CATEGORY, EXTRA_SUBCATEGORY, EXTRA_NEWS_APP or, for the location, a key whose name is probably similar. If the value is non-null and an instance of the expected type (Location, NewsFeedCategory, NewsFeedSubcategory, NewsApp), it casts it into a local and returns that local. Otherwise it falls through to return null. The local has no other use, so I can return the cast expression directly and the method means the same thing.

I am leaving the conditions alone, including the redundant null check next to instanceof, because this is a narrow cleanup. I am also not folding the four methods into one generic helper. That would be a bigger change than the warning calls for, and the repetition is easy to read.

Nothing outside this file needs to change. No new test is needed because behaviour is unchanged. If any existing test covers these accessors, it should still confirm that a matching extra is returned and that a missing or wrong-typed extra gives null.